TipsVariant and TipsViewState now live under the com.redmadrobot.evnovel model packages, but this order screen still imports them from the old com.redmadrobot.plazius locations. So the file no longer resolves those types and the build breaks. The screen should compile again against the new locations with no change in how tips behave.

This file imports TipsVariant from com.redmadrobot.plazius.model.app and TipsViewState from com.redmadrobot.plazius.model.app_logic.order.order_state. Its neighbours in the same imports, such as TipsLimits, OrderButtonState and PromocodeButtonState, stay under plazius. The two tips types have moved into the com.redmadrobot.evnovel tree. Other files are being updated the same way for TipsViewState, and some are also repointing CheckInParams. So I only need to point these two imports at the evnovel packages. Nothing in the body changes, because the simple names are the same.

I could add typealiases in the old plazius packages so no caller needs touching. That would leave two homes for the same types, though, and the other files are already switching to direct evnovel imports, so I'll follow them. I still need to check one thing elsewhere: the other plazius order-state types this file uses, like OrderItemsState, must not secretly expect the old TipsViewState. If they do, it becomes a type mismatch and not just a missing import. No new behaviour comes out of this, so a clean compile of this screen and the related files is the real check. After that, a quick look at tip selection on the order screen is enough.